Connections, statements and result sets in the CDS OData provider layer leak when a request or a metadata lookup fails partway. For example, a failed entity-collection read leaves its database session open. Every resource should be released whether the operation succeeds or fails, so sessions don't pile up on the database.

In CDSODataProvider, the connection setup creates a Statement only to run "SET SCHEMA" with SCHEMA, so that unqualified table names resolve there. It never closes that statement. The connection itself stays open and is used afterwards, which is intended. The statement is only needed for that one execute, so wrapping it in try-with-resources closes it at once, even if the execute throws. The outer catch still prints the exception. I'm not touching conn here, because callers depend on it.

This fits a broader sweep. The iterator read should close its connection when it fails before handing out an iterator. The runtime factory queries should use try-with-resources. The EDM provider should close on SQLException. A test should check that a failing read (division by zero in a filter returning 500) leaves the session count on the stub database unchanged.